The player tests cover tapping a track that downloads and plays, and reading a track's info, but not what happens when a tapped track's download cannot start at all, for example when there is no network. Users should then see a toast reading "Unable to start downloading " followed by the track's location. The player should keep that same text as its error message, and nothing should end up in the cache. That behaviour needs a test so it cannot quietly regress. The existing tests also repeat the same start, tap and wait steps, and that repetition should go.

Several tests in this class open the player on a track, tap it, and then wait on the host until `player.player` is non-null. `playsATappedTrackOnceDownloaded`, `showsTheInfoOfATaggedTrack` and `saysWhenATracksInfoCannotBeRead` each write out that sequence. Before I add another case, I want that "start it and let it play" step in one private helper next to `play` and `longPress`. The helper returns the player so each test can go straight to its own assertions.

What has no test is the failure before any bytes arrive. The player probably asks `NetworkChecker.isAvailable` before it hands the download to the cache service. When that returns false, the user should get the toast "Unable to start downloading <uri>" and `player.errorMessage` should hold the same string. I can't switch the network off in Robolectric, so I stub the static call with Mockito's `mockStatic` in a try-with-resources block. This needs the inline mock maker on the test classpath, which the build configuration probably still lacks, so I need to check it. I close the static mock as soon as `play(player)` returns. Any later code that checks the network sees the real value again, so the test only passes if the refusal happens at tap time and no download is queued. I could make the server unreachable instead, but that would test a failed download, which is a different path from refusing to start one.

The new test must not use the new helper. The track never plays, so waiting for `player.player` would hang. It uses `startWith` and `play` directly. The URI comes from `server.url("four.mp3")` and not from `serve`, so even a wrongly started download would have nothing to fetch. After the tap I still call `host.runStartedServices()`. If a service was started anyway, it runs before the assertions, and `cache.isDownloaded(uri)` being false then means something.

The test should pin three things. The latest toast text must match exactly, including the URI. `player.errorMessage` must equal that toast. The cache must not report the track as downloaded. I compare the error message against `ShadowToast.getTextOfLatestToast()` instead of repeating the literal, so both stay tied to the same string.

Nearby, the cache savers' notification helper is being renamed from `startForeground` to `showSavingNotification`. The old name read like the `Service` method itself. The cache service test also gains a check that the download progress notification reports its progress and maximum. Those changes are separate, and this file does not depend on them.